The form details screen shows its fields and a Submit button, but tapping Submit does nothing. Nothing is sent and there is no feedback. Users who fill in a form, including one with a digital signature, cannot send it, so it never appears in their event history.

Submit should send each text field's text and each signature's uploaded file URL as the signed-in user. If a required field is empty, it should mark that field as required and send nothing. After a successful send, the user should get a "sent" toast and the screen should close.

The fragment that builds the form details screen gives the submit button a background colour and makes it visible, but never attaches a click listener. The services class can only do GET requests: its private `get` builds a `StringRequest` with `Request.Method.GET`, an Authorization header, and a parser for the `success`/`data` envelope. There is no way to POST a body. So the missing behaviour has two parts: a click handler that gathers and checks the values, and a service call that sends them.

For the service, I'll turn `get` into a thin wrapper over a general `send` that takes the method and an optional body, overriding `getBody` to return UTF-8 bytes, or null when there is no body. This reuses the header and response parsing instead of copying them into a second request builder. `submitForm` will POST a JSON object of the values to the submissions endpoint with the form id as a query parameter. The values are keyed by field id plus ":value" or ":fileUrl". I'll use a `LinkedHashMap` in the fragment so the values keep the form's field order.

In the fragment I'll walk `form.getFields()` and find each field's view by its tag lookup id. For a digital signature I read the hidden `fileUrl` text view; for other fields I read `fieldEditText`. A required field left empty gets a different error display depending on its type. A text field's view is a `TextInputLayout`, so it gets `setError`; a signature shows its `errorTextView`. I'll keep looping after the first miss so every empty field gets marked, then return without sending. On the result I'll toast sent or failed. The activity finishes only on success and only when hosted by `FormDetailsActivity`, so embedded uses of the fragment are not torn down. This probably needs new `fms_required`, `fms_sent` and `fms_send_failed` strings and a check of the backend stub.

The test should cover both paths. First, an empty submit shows the required error on the first field's `TextInputLayout` and makes the signature's error visible. Then, after typing a name, signing and waiting for the file URL, submit finishes the activity and the latest toast is the sent message. Finally, fetching that user's submissions for the form returns exactly one entry whose two values, in order, are the child's name value and the signature's fileUrl. That confirms the keys, the order, and that it was sent once.